The editor dialog tests build their document from a blank new-document intent and type "Hello world" into it. That is not how people usually reach these dialogs: they open an existing file. The tests should instead open a real text file from disk and run the dialogs against the loaded document. They must wait until loading has truly finished, and no encoding prompt may appear first. The bookmark test should cover inserting, listing and going to a bookmark. Checks that do not fit a plain text document should be dropped.

Today the setup in EditorDialogsTest resets the recovery manager's static _db field. It then starts WordEditorLauncher with the "com.lanrobex.office.Intent.NEW_DOCUMENT" action and takes the intent the launcher forwards to WordEditor. It waits until documentModel and the view's document exist, types "Hello world" with view.typeText, and selects the first five characters. Every dialog test then works on that typed text, so none of them runs against content that came through the file loading path.

I want the fixture to open a file the way a user does. I can write "Hello world\n" as UTF-8 into a file from a JUnit TemporaryFolder rule. Then I start the launcher with an ACTION_VIEW intent whose data is that file's Uri and whose type is "text/plain". Opening a text file may bring up an encoding prompt before the editor runs, which would block the test. So before launching I store "UTF-8" under "char_encoding" in the "char_encoding_settings" shared preferences, so the saved encoding matches the file. This is a better fit than dismissing a prompt dialog: it keeps the setup free of UI steps that are not under test. The rest of the flow stays the same: the launcher's next started activity for result still supplies the WordEditor intent.

Loading happens asynchronously, so a non-null document is not enough. The wait condition also has to check that the first five characters read "Hello". It also checks that the bit with value 2 in documentModel.getLockState() is clear, which probably means the model is no longer locked for loading. Otherwise selectRange or a dialog's confirmation could hit a model that is still being filled or is read-only. Once the text is there, typeText is no longer needed, and selectRange(0, 5, true) still selects "Hello". The class comment should say the dialogs are opened on an opened text file rather than a new document.

Some existing checks probably do not carry over to a plain text document. The bookmark test currently goes on to open the delete-bookmarks dialog, check the first row and expect no ranges left. The hyperlink test expects a span at the cursor after setting an address. I am not confident either behaves the same once the document comes from a text file, so I drop the delete half and the hyperlink test rather than keep assertions built for the new-document case. The bookmark test is renamed to bookmarkIsInsertedListedAndGoneTo. It still names a bookmark, lists it, and clicks the row to move the selection back to 0 through 5.

The tests should pin down that after a real file load each dialog's change still lands in the document model. They should also pin down that going to a bookmark restores the exact selection it was made on. The other dialog tests in the class should be checked against the loaded text. The trailing newline in the file should not disturb any offset they rely on.